Several shared AppConfig fields have names that do not match what they hold. pendingMessage actually records the screen now in front. matchImageName3 is the card background image. lastSyncDate is the time of the last screen change. This makes the animal card screen and its sibling screens hard to read and easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour.

In SchedaAnimale, onCreate sets AppConfig.touchEnabled to false and writes TAG into AppConfig.pendingMessage. It loads the "scheda" background through AppUtils.getScaledBitmap using AppConfig.matchImageName3. In onDestroy it calls AppUtils.updateCacheEntries, formatting AppConfig.lastSyncDate, but only when that date is not null. None of these names fits how the field is used. The TAG written in onCreate marks the active screen, not a message. The image name is specific to this card. The date is the moment the screen changed, not a sync. Statistiche uses the same pattern with matchImageName4, and SceltaGioco and SfidaPriviVik carry similar generic counters such as pointsA/B/C and highScore. So I rename consistently across the shared config: activeScreen, cardImageName, statsImageName and screenChangeDate.

This is a pure rename, so the logic stays as it is. The null guard in onDestroy keeps the same condition, and the same arguments are passed in the same order. Every reader and writer of the old fields, including the declarations in AppConfig and the places that assign them, probably in other activities, still needs checking. A leftover reference would simply fail to compile. A test should confirm that the card still shows its background and that cache entries are still updated on destroy only when a date is set.